The tag catalog screen in the circle module no longer compiles against the current shared base and helper APIs. The list base class, the seal helper and the topic item callback interface have renamed the members this activity uses. Loading the content state, updating a post's seal after the seal popup, handling an authorization request on a treehole item, and setting up the catalog and tag lists all point at names that no longer exist. The screen should build again and behave as before against the current APIs, with no change in what the user sees.

Right now TagCatalogActivity calls showContentState() once the catalog list and the tag list have loaded. It calls SealUtils.updateSeal(...) in the onSeal popup callback, and it overrides onAuthorizedRequest in the anonymous binder listener. In initView it calls initRecyclerView for rvCatalogs and rvTags. The base activity and the shared helpers probably renamed these members: showContent on BaseListActivity, setupRecyclerView for wiring a RecyclerView, onAuthorized on the item callback interface, and updateSealState on the seal helper. The helper now lives in com.galtelix.xmx.common.util as SealHelper instead of com.feature.seal.util.SealUtils. Each mismatch breaks compilation of this file. The onAuthorizedRequest override would also no longer override anything.

I'll import SealHelper under the alias SealUtils. That keeps the call site in onSeal readable, so I only rename the method there to updateSealState with the same arguments (the sealDetails, 1, true). The other option is to rename every use to SealHelper. That gives a wider edit for no gain, and only one call site exists anyway. For the rest I rename each call and override in place. The arguments, the listener bodies (mViewModel.sendAuthorizedRequest("treehole", id, position)) and the surrounding logic stay exactly as they are. The catalog still selects position 0 and loads that tag list. The tag list still scrolls to 0 and auto-refreshes.

Alongside this, CircleViewModel gains a loadUnboxingTopics(tag, pageParams) overload that posts one page of a tag's unboxing posts to unboxingList. This activity can use it for paging by cursor. I should check the paging code further down this file to see whether it calls that signature. I also still need to confirm that registerLoadSir and bindLoadService kept their names in the base class.

A test mainly needs the module to compile. Beyond that, it should check that the first catalog and tag are selected and the content state appears after each load. It should check that tapping seal updates the item and refreshes that position. It should also check that an authorization tap on a treehole item still reaches sendAuthorizedRequest with "treehole".